After a case is updated for a client, the client's case list is reloaded twice: once explicitly and again as part of the general refresh. That means redundant database queries and the case panel probably being cleared and rebuilt more than once, which can flicker. If the loads are asynchronous, they may also finish in either order. The controller also carries an unused second version of the case-loading routine that repeats the same logic and invites confusion. After an update, the cases should be reloaded once and then displayed, and only one loading path should remain.

Right now `refreshAfterUpdate(int lawsuitId)` calls `loadClientCases()` and then `refresh()`. Its comment says it reloads first so the rebuilt view reads fresh data. But the method that ends with `if (client != null) { loadClientCases(); }` looks like the refresh path, so `refresh()` probably reloads the cases itself. I still need to confirm that this method is `refresh()` or is called from it. If it is, the explicit call beforehand does nothing useful. It fetches the cases and their judgments a second time and rebuilds the case container twice.

The fix is to let `refreshAfterUpdate` delegate to `refresh()` alone and update its comment to say that refresh handles the reload. I considered the other direction: keep the explicit load and stop `refresh()` from loading cases. That would be wrong, because other callers of `refresh()` presumably rely on it reloading. Centralising the reload in `refresh()` also leaves a single place that decides when cases are fetched. The `lawsuitId` parameter goes unused either way, as it already was, so I leave the signature alone.

The overload `loadClientCases(Client client)` is a second full copy of the loading logic. It shows a spinner, runs `getCasesByClientId` and `getJudgmentsByLawsuitId` through `CompletableFuture.supplyAsync`, and then sets `cases`, `caseIndex`, the placeholder and the navigation on the FX thread. Before deleting it I have to search the project and make sure nothing calls it. The parameterless `loadClientCases()` is the one in use, so removing the overload does not change behaviour. It does remove a version that could drift out of step with the real one. No imports should become unused on my account, since `CompletableFuture`, `ProgressIndicator` and `SQLException` are probably still used elsewhere. I will check that anyway.

Edge cases: if `client` is null, `refresh()` skips the reload, which matches the guard shown. If an update happens while a previous load is still running, there is now one less overlapping load to race with. A test should check that after an update the repository's case query runs exactly once for the client. It should also check that the displayed case, `caseIndex`, and the navigation state reflect the reloaded list, including the empty-list placeholder with `caseIndex` at -1.